The edit-issue screen contains several casts that no longer do anything. They sit where transferred or parsed files, documents and smart-folder documents are read into local lists. The first two are element casts to IssueFiles and IssueDocuments on items from the transfer object. The third casts items from the document event to SmartFolderDocDetails. The last two cast the parsed FILES and DOCUMENTS data to a raw List. These casts make the code noisy, raw-type casts produce unchecked warnings, and they hide the real generic types. The casts should go while the screen keeps its current behaviour.

In this fragment, each transfer or event handler loops over a list taken from a carrier object: getIssueFilesList, getIssueDocumentsList and getSmartFolderDocDetailsList. Every element is cast to the type it is assigned to, IssueFiles, IssueDocuments or SmartFolderDocDetails, before it is added to a field list. In the response handling, the results of commonService.parseNucluesData for FILES and DOCUMENTS are cast to a raw List and then assigned to List<IssueFiles> and List<IssueDocuments>. If those getters and the parse method are already generic, the element casts are redundant. The raw List cast is worse than redundant: it throws away type information and turns the assignment into an unchecked conversion.

I want to drop only the casts and assign the values directly. For this to compile, the getters on the transfer and event objects probably already return typed lists. parseNucluesData probably infers its return type from the item argument, so passing issueFilesItem yields List<IssueFiles>. I still need to confirm those signatures. If any getter returns a raw or Object-typed list, or the parse method an Object-typed one, the edit will fail to compile, and the fix belongs in that signature, not in a cast here. I will also leave alone the pattern of creating a new IssueFiles, IssueDocuments or SmartFolderDocDetails and then overwriting it straight away. It is wasteful, but touching it goes beyond removing casts. The same goes for the raw new ArrayList() used for attachfileDocList.

Behaviour should not change. Element casts that always succeeded now become compile-time guarantees. With a correctly typed parse method, removing the raw cast leaves the null check on issueDocumentList and the later loops untouched. One edge case is worth checking: if parseNucluesData actually returns mixed objects at runtime, the old raw cast would have let them through until the element access. With proper generics the failure point does not really move, because the get(i) calls already dereference the elements as the typed class.

There is nothing meaningful to unit test. It is enough to check that the module compiles without new unchecked warnings in this class. A quick pass through the edit-issue flow should then confirm that files and documents still load from the response and from the transfer event. Documents without a DOC_NO should still be filtered out, and smart-folder attachments should still populate.